Several screen tests confirm a dialog by repeating the same line: fetch the latest dialog, cast it to one particular AlertDialog class and click its positive button. Some screens use the framework dialog and others the support-library one. I want one shared way to confirm so these tests stay short and consistent.

Today the commodity manager test adds each commodity, clicks tv_next_stop, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The save-room, group-buy, confirm-material and construction-log tests repeat the same idiom. Some of them cast to android.support.v7.app.AlertDialog instead. The two classes are unrelated, so each test has to know which one its screen builds, or the cast fails. That knowledge belongs in one place, and TestSupport already collects shared steps like next, await and back.

I will add a confirm() step to TestSupport that presses the positive button on the latest dialog. It probably needs to check which of the two AlertDialog kinds it gets before casting. Each call site then shrinks to TestSupport.confirm(), and the DialogInterface import goes from every file. Other dialog imports go only where nothing else in the file still uses them, which each file needs checked. What follows the click stays the same: await(add::isFinishing) here, and the toast, status and started-intent checks elsewhere. Those unchanged assertions pin the behaviour, so every test that now calls the helper should pass exactly as before.